The campaign screens' Dagger factories still ask for the old `app.repository.order` use cases. The view models now depend on the domain-layer campaign interactors, so the factories no longer line up with what they build. The milestone presenter factory, and its sibling factories, should supply the domain use case the view model actually takes, so injection compiles and works.

`CampaignPresenterFactory` holds a `Provider<CampaignMilestonesUseCase>` from `app.repository.order`. It passes that provider in through both the constructor and the static `create`. The Kotlin `CampaignMilestoneViewModel` imports `GetCampaignMilestonesUseCase`, and that import is moving to `com.app.domain.interactor.campaign`. So the factory's provider type has to match the view model's constructor parameter. I'm swapping the import and the three generic type arguments and leaving everything else alone. The `Context` provider stays, and the field keeps its name `repositoryProvider`, even though it now holds a use case rather than a repository. I'm not adding an adapter around the old class, because that would keep two parallel use-case types alive.

`CityAwareFactory` and `CampaignSettingsFactory` need the same swap. They move to `GetCampaignMissions` and `GetCampaignsUseCase`. The bindings that provide these interactors probably need a look too. A Robolectric test should build the view model from a real `GetCampaignMilestonesUseCase` over a stub `OrderApi2` and check three things. The campaign id should be sent as `filter[campaignId]`. The milestones should come back sorted by points after a "Start" at 0. An empty response should leave the list null.